The ambient mode catalog picker stores every key it is given, duplicates included, and places no limit on how many catalogs get saved. The ambient screen should rotate through at most three catalogs. Whatever the picker passes in, the saved selection should therefore hold no more than three distinct catalogs, with order kept and repeats dropped. That way the stored setting always matches what ambient mode can show.

Right now `toggleCatalog` in `AmbientModeViewModel` launches on `viewModelScope`. It writes `JSONArray(keys).toString()` straight into `ambientCatalogKeysKey`, so a list with repeats or more than three entries is persisted as-is. The settings flow then reads back exactly that list. I want the write to first drop duplicates in order of first appearance, then cap the result at three, and only then serialize it into the format the flow already parses.

I plan to move the edit into `MultiCaseSuspendLambda` (kind 4), passing the view model and keys, so the update follows the same launch path as the other suspending blocks. The `JSONArray` import is no longer needed. A duplicate must not use up one of the three slots. For input "a, b, a, c, d", the stored keys should be "a, b, c": the repeated "a" is skipped and "d" falls past the limit. The test builds the view model from the application's `ServiceComponent`, using its addon repository provider, and idles the main looper so the launched edit runs. It then checks `settingsFlow` for exactly that list.